The local-cache handler in the government news item fragment tracks whether any cached content was shown with a flag named `isneesGone`. The name is unclear and misleading. It should say what it records, whether cached slides or news items were rendered, so the loading-versus-empty logic is easy to follow.

In `handleMessage` of the local-data handler, a boolean starts false. It is set true in two places. The first is when the `LocalDealEntity` carries slide items and `slideView` exists, so the slides get updated. The second is when cached news items are loaded, which may advance `pageIndex` and sets `hasLoadedNews`. When the flag is true, the fragment shows the "load more ongoing" status with the loading drawable. Otherwise it falls into the `isRefreshing` check. The name `isneesGone` describes none of this. It hints at hiding a view, which is not what the flag decides. The same misnamed flag seems to appear in the other fragments' handlers, such as TVLive and Local, so I'll use one name, `hasCachedItems`, everywhere for consistency.

This is a pure rename. Every assignment and the single branch that reads the flag must change together, and the initial false value and all conditions stay exactly as they are. Behaviour must not change. A test should therefore check that cached slides or news lead to the loading status, and that an empty entity still takes the `isRefreshing` path.